The league-list row type is still called TeamStanding even though its rows are league entries, not team standings, so the screens that show the league picker read misleadingly. Move every screen to the renamed row type so the project builds and league selection works as before.

In RateActivity the cached `leagues` list is typed as `List<TeamStanding>`. When a league is tapped, the item from the adapter is cast to `TeamStanding`, `getSummary()` fills `leagueName`, and `getRank()` serves as the league id. The row type is being renamed project-wide, and `LeagueListService.leagues` and `LeagueAdapter` will hand out the new type. So this file has to follow: the import, the field, the cast and the explanatory comment. If it doesn't, it won't compile, or the cast won't match what the adapter returns. I'm doing a plain rename instead of keeping an alias subclass, because an alias would leave two names for one concept.

Behaviour here should not change. The name still comes from `getSummary()` and the id from `getRank()`. The other league screens need the same treatment, and so do both adapters, and each one still needs a look. A test should check that picking a league in RateActivity sets the shown name from the summary and the id from the rank.